The song tests clean up after themselves by hand, each class deleting the particular mp3 files it copies or downloads into the app data directory. This per-class bookkeeping is redundant and fragile. Tests should stay isolated without every class tracking its own file names.

Right now SongsTest keeps a SONGS array with "Anna.mp3" and "Maria.mp3", and an @After method deletes each one from data() after every test. CreateSongTest's stopServer does the same for "aNNa.mp3", alongside closing the server and restoring CreateSong.songServerUrl. Each list has to match whatever the tests write, and a test that saves a file under a new name would silently leak it. My understanding is that this cleanup is no longer needed, probably because the files under data() do not carry over from one test to the next. That is the thing I still need to confirm before relying on it.

If that holds, I drop the removeSongs method, the SONGS array and the now-unused org.junit.After import from SongsTest, and the single delete call from CreateSongTest. The server shutdown and URL restore in stopServer stay as they are. To verify, I would run the two classes in one run, in both orders, and check that a song saved by one test never shows up in another test's listing.